The network list's router rows cannot be shown. SectionItemContent's kind 0 branch reads each item as a NetworkHealth and hands it, together with a click action, to SessionScreensKt.showErrorBanner, but this Kotlin file has no such entry point. Router entries should draw as the ordinary router item, and tapping one should pass that router's id to the list's item-click handler, just as session and customer rows already work.

This file already holds small composer-taking bridges that the Java content classes call. showSessionDetails ignores its composer and changed arguments and forwards to showRouterDetails, wrapping each Function0 in a Kotlin lambda. showEmptyState is the bridge for the session row. The router row in kind 0 is the gap: the Java side calls showErrorBanner(router, onClick, composer, 0) with a model.NetworkHealth and a ja.a_2, and nothing here matches that call.

I'll add a bridge in the same shape: it takes a NetworkHealth, a Function0 click, the composer and changed, and forwards to showRouterItem(router) with a lambda that invokes onClick. I could change the Java to call showRouterItem directly, but every other row goes through a named bridge taking (item, action, composer, changed). Keeping kind 0 on that pattern leaves SectionItemContent uniform. composer and changed go unused, as in showSessionDetails. I still need to confirm that showRouterItem accepts a NetworkHealth and a trailing click lambda. Since the list now carries NetworkHealth, Http2ReaderTask kind 0 has to read the id from that type, and the Java imports move with it.

The comment on showSessionDetails also needs updating. The session row is SectionItemContent kind 1, and ScreenContentLambda kind 1 is its restart form while kind 0 is its content. A test should render a router row from a NetworkHealth and check that clicking it calls onItemClick once, with that router's id. It should also check that the cached click action is rebuilt when either onItemClick or the router changes.